Settings and app-state values are moving from plain properties to accessor calls, probably so that each read reflects the current stored configuration. The message queue still reads the maximum queue length the old way, so it needs updating to match while keeping its buffer-limit behaviour.

Right now `hasReachedBufferLimit` opens a Realm, counts every `QueueMessage`, and compares that count with `Settings.maximumQueueLength` using strict greater-than. It then closes the Realm. The trimming code counts once and decrements a local `length`, calling `deleteLast` while `length` is still above the same property. Elsewhere, reads of `Settings.serviceRequestSecondsTimeout` and `AppStateManager.apiUrl`/`apiToken` are becoming accessor calls. This repository is probably one of the remaining readers of the old property, and it has to follow the same access pattern.

I am only swapping the property reads for the accessor call in both places. The strict comparison stays exactly as it is, so a full queue of the maximum length is still allowed. In the loop, the accessor now runs on every iteration. I could hoist it into a local, but the value should not change mid-trim, so I am keeping the direct call for consistency with the other call sites. Whether the accessor is cheap probably still needs a look.

A test should pin the boundaries. With the limit set to N, N stored messages must not count as over the limit. N+1 messages must trip the check, and trimming must leave exactly N.